The ad audience list sometimes attaches results to the wrong page number. When the shared query map's current page changes while a request is in flight, the response is posted under the newer page, not the page that was requested. Results should always match the page that asked for them.

Right now the page number passed to postPageResult is read from queryMap["currentPage"] inside the success callback, after pullAdAudienceList has finished on the io scheduler and the result has come back on the main thread. queryMap is shared state on the view model, so if another load or a page change writes a new currentPage before the response arrives, this response is labelled with the wrong page. That can put rows in the wrong place or overwrite the right page's data. The fix is to take the page number when the request is built, next to where startDate, endDate and pageSize are set, and have the callback use that captured value.

I keep the same fallback of 1 when currentPage is missing or not an Int, so the default does not change. Cloning queryMap per request would also work, but it would change what the service receives, so capturing just the page is the smaller step. A test should start a load for one page, change currentPage before the stubbed response is emitted, and check that postPageResult gets the page that was originally requested.